The image decoding code in BitmapDecoder, and the related request and error handling in ImageLoader, carries needless clutter. There are temporary variables that exist only to be returned or passed on, and redundant double casts in the sample-size arithmetic. Nothing is broken, but the noise makes the decode path harder to read and review. The wanted outcome is a tidier version of these spots with exactly the same behaviour: the same bitmaps, the same sample sizes and the same delivered errors.

Right now the Android 9+ branch of the decoder stores the result of ImageDecoder.decodeBitmap in a local Bitmap and returns it on the next line. In the sample-size calculation, each float division result is wrapped in an explicit (double) cast before it goes to Math.floor. ImageLoader has the same habit. It builds an exception into a local just to hand it to deliverError, and it builds an ImageRequest into a local in buildRequest just to return it. None of these locals or casts does any work.

I will inline the returns and arguments and drop the (double) casts. Dropping the casts changes nothing. Math.floor takes a double, so the float quotient still widens to double implicitly, and the value reaching floor is the same as before. The int truncation afterwards is also unchanged. The branch logic stays as it is: the early 1 when both dimensions fit, the cases where one maximum is 0, and the CENTER_INSIDE choice between the height and width sample sizes. I keep the float division on purpose. Switching to integer division would be a behaviour change, even if a small one, and that is not the aim here.

The exception types and messages stay exactly as they are, a RuntimeException and a plain Exception, each with its existing text. No callers need updating. If anything pins this down, a test of the sample-size logic should check a few ratios that land on and just off whole numbers, and the zero-maximum branches. A test of the null-decode path should check that the same error message is still delivered.